Resource identifiers across the app still carry opaque "h7_" (and similar "h4_") prefixes that say nothing about which feature they belong to: the class-chat timeline header's publish button, publishing-count text and string, account sign-up screens, story detail, and others. This makes resources hard to find and maintain. Rename them to feature-descriptive names consistently, without changing any behaviour.

The timeline list header looks up its publishing text view and publish button by the "h7_header_publishing_text" and "h7_header_publish" ids. In onClick it compares against the publish id to decide between opening class info and showing the more menu. It also formats the pending-upload count with the "h7_publishing_count" string. ClassLifeHeader inflates views with the same ids, plus an album id. So the rename has to happen in the shared layout and strings resources at the same time as every Java reference. Otherwise R generation breaks the build or findViewById returns null. I'm choosing a "classchat_" prefix for these header resources because they belong to the class-chat feature. Other screens get their own feature prefixes, such as "account_" and "story_".

This is a mechanical rename only. The visibility logic, the count > 0 check and the click routing stay exactly as they are. I still need to search the remaining layouts, code and tests for leftover h7_ references. RecommendedTimelineTest taps the publish button by id and then the draft option by string, so its ids must move too. That test should still pin down that tapping the renamed publish button opens the sheet and leads to PublishInClassActivity.